The donation thanks dialog binding, like the other dialog bindings, looks up its child views through a project-local helper, unnamed.ViewFinder. Across the bindings that helper goes by different method names (findChildViewById, find, findView) with the id first and the root second. We want every binding to use the standard AndroidX view-binding lookup instead, so all of them read and behave alike and the local helper can eventually go away.

Today PayThanksDonationDialogBinding.bind walks four required children (content_TV, ivIcon, title_TV, tv_OK) inside a labelled missingId block. Each one comes from ViewFinder.findChildViewById(id, rootView), and the block breaks out as soon as a lookup returns null, so id still holds the first missing view. The lookups return the declared types directly with no cast, so the helper is probably generic. The trouble is consistency rather than behaviour. The sibling bindings call the same helper as find or findView, some with casts and some without. Moving them all to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known call everywhere. Its arguments go root first, then id, so every call site has to swap them, not just change the import.

I'm keeping the labelled-break structure and the order of the lookups so that the missing-id reporting does not change. The comment on tv_OK still holds: it is assigned to AppCompatTextView, so a plain TextView there still fails at runtime. The build has to include the viewbinding artifact. I still need to check whether anything else imports unnamed.ViewFinder before removing it. A test should bind a complete layout, then bind layouts each missing one child, and confirm the reported id names exactly that child.